The paid-call test stops at the post-call rating dialog: it only commits the preset three stars. Reporting the other party from that dialog is never exercised, so a broken report path would pass unnoticed. Cover the report flow, including which reason reaches the backend.

In the paid call test, after the call ends and the bill is checked, the test waits for a dialog with `btnCommit`, clicks it, and waits for `record.stars == 3`. The rating dialog also offers a report entry (`dialogReport`), and nothing tests it. I want the test to open it, pick a reason, and see the report recorded against the right user before the rating is committed.

I keep a reference to the rating dialog. Once the report dialog opens it becomes the latest one, and I still need to click `btnCommit` on the rating dialog afterwards. I wait for the reason menu `rv_menu_list`, click row 0 with the existing `row` helper, then wait for `record.reports.size() == 1`. I assert the entry is `me.id + ":色情低俗"`, which pins both the reported id and that the first reason is sent. The star assertion stays as it is, which checks that reporting does not disturb the preset rating.